When the share button is tapped on the vote/answer web page and the page reports a share URL, the share dialog either fails to appear or shares a stale or empty link. This happens because the URL from the page arrives after the dialog logic has already run. Sharing should use the URL the page supplies, and the dialog should appear on the first tap.

Right now, in the accept callback, when data is true I call webView.callHandler("getAnswerShareUrl", ...) and then, in the same pass, check shareUrl and show the ShareView. The handler's callback that calls updateShareUrl probably runs asynchronously, after the JavaScript bridge responds. So the check against shareUrl sees the old value. If shareUrl is still empty, nothing happens. If it holds a previous value, that older link gets shared.

I'll move the empty check, the getStatus == 1 toast ("答题已结束，不能分享"), and the ShareView setup into a private method. I'll call that method from inside the callHandler callback after updateShareUrl, and directly in the else branch. That keeps the false path behaving as before. I could try to block or wait on the bridge instead, but that is fragile on the UI thread. Chaining inside the callback is the natural fit.

One edge case: if the page never answers, no dialog appears. A test should confirm that the dialog uses the URL the page returns when data is true. It should also confirm that the ended-status toast still shows on both paths.